The subscribed-collections tab loader no longer matches the shared profile feed repository, which now expects a nullable cursor and a standard RxJava `Single` of the async paging `PageResult`. The subscribed tab needs to build and page like the published, liked and watched tabs.

Today `fetchPage(page: String?)` returns a type named `r` wrapping the common-package `PageResult`. It calls `SelfApi.subscribedCollections(page)` and pipes the result through `.a(h(::processData))`. Those short names are unclear and don't describe anything. The base `ProfileFeedRepository` now declares `fetchPage(cursor: String?)` returning `Single<PageResult<List<RESULT>>>` with the async `PageResult`, and exposes `parseFeedPage(SubscribedCollectionFeed)`. So this override no longer lines up with it.

I'll follow the same pattern as the sibling loaders. The method returns `Single`, calls `UserApi.getSubscribedCollections(page)`, and maps with `::parseFeedPage`. I'll also swap the imports and drop the `h` import. A null page still means the first page, and the page value reaches the API unchanged.

The doc on `fetchPage` still mentions `processData`, so it probably needs a look. A test should cover:
- a null first request
- a cursor forwarded as-is
- `parseFeedPage` filling the collections map and producing a result with the response's cursor and has-more values